The partner picker bottom sheet in ShowtimeBlockComponent is set up through a single-use local that only holds the built column before it is passed to the sheet builder. I want that step tidied so the code reads more directly, with no change in behaviour.

When the partner picker sheet is built, the code finishes the column (the divider, then the section from PartnerPicker.createSection) and copies sheetColumn.component into a local called sheetContent. That local is used exactly once, as the second argument to BottomSheets.builder, together with partnerPicker.context. It adds a name but nothing else, so I'll pass sheetColumn.component to BottomSheets.builder directly and drop the local.

This only holds if reading the field at the call site gives the same value as reading it one statement earlier. Nothing runs between the two reads, so the builder gets the same component. Everything after that stays the same: the title from string 2131896600, building the dialog into partnerPicker.dialog, setCancelable(true), and the analytics lookup. Nothing else refers to sheetContent, so no other code needs changing. No new test is needed; existing coverage of the sheet's content and title should still pass.